The XLS-to-list/map transformers carry dead code. There is an unused ByteArrayOutputStream created on every call, plus per-column local variables that are read from the mapping but never used. These add noise and compiler warnings. Clean them up without changing how spreadsheets are parsed.

In XlsToListOrMapSimpleTransformer, the try block that opens the payload as an InputStream first builds a ByteArrayOutputStream named baos. Nothing ever writes to it or reads from it, so its import exists only for that line. Inside the column-resolution loop, after colIndex is added to colIndexes, the code pulls mapping, type and isnull out of lineMap as Strings. Those locals go out of scope at the closing brace right after, so the lookups do nothing. The row loop probably fetches these values again itself, but I'll confirm that nothing relies on these particular locals before I delete them.

I'll remove the stream, its import and the three locals. The sibling XlsToListOrMapMutilSimpleTransformer has the same leftovers, including an unused stream named oo, so it gets the same cleanup. There I'll also fold the null-initialised value into a direct assignment from getCellString. The casts on the unused get calls could throw ClassCastException if a mapping entry held a non-String, so removing them drops that possible throw. Behaviour should otherwise stay the same. A test should confirm that a sample sheet still parses into the same list of maps.